The settings screens carry cleanup debt that makes them harder to read. In the main settings screen, the field holding the General row is named as if it were a Security row, and a comment is needed to explain the mismatch. Many activities still cast the result of findViewById even though the cast is redundant with current AndroidX. At least one activity's log tag names the wrong class. The code should read honestly, with names that match what they hold and no needless casts, while behaviour stays exactly the same.

In SettingsActivity, initView looks up R.id.layout_general, which opens SettingsGeneralActivity, but stores it in a field called mLayoutSecurity. A comment explains the mismatch. I'd rather rename the field to mLayoutGeneral in the declaration and at its use, and drop the comment, since the name then says what it holds. The field is private, so the rename should stay inside this class. Still, I need to check that nothing else in the class, such as the shared onClickListener, refers to mLayoutSecurity before I remove the name.

At the same time, I'm removing the explicit casts on findViewById for the Toolbar and each LinearLayout. The generic signature infers the type from the assignment target. The same pattern repeats across the other activities: SettingsGeneralActivity, SettingsGeneralPasswordActivity, VehicleListActivity, VehicleRegisterActivity, and the SMS setup and change-password screens. Where the result is passed straight to setSupportActionBar, the Toolbar import becomes unused and goes. Parcels.unwrap is also generic, so its cast can go too.

SettingsGeneralPasswordActivity's TAG wrongly uses SettingsGeneralActivity, so I'm correcting it to name its own class. In VehicleListActivity, I'm changing the local AddVehicleView to lower camel case. I'm not touching behaviour. The account row still starts INVISIBLE and is still conditional on getServerIsLoggedIn.

The main risk is the inference for setSupportActionBar(findViewById(...)). It only works if the parameter type pins T, so the build has to compile cleanly. No new logic needs a test. A quick smoke check that each settings row still opens its screen is enough.